The upload URL for the imaging server is hardcoded in SynCoreImpl. Pointing the app at a different server means editing and rebuilding the code. The address should come from the app's product properties configuration so deployments can change it without a code edit.

Right now SynCoreImpl holds CORE_URL as a fixed string literal naming one specific host and the upload action path. Every environment therefore talks to the same imaging server. Retargeting it means a source change. The project already has a properties-based configuration, and CommonUtils.readPropertyFile seems to read keys from a named file. So I'll initialize CORE_URL from the ServiceURLCore key of product.properties, and add a comment saying where the value lives. I'm not adding a separate config class, because reusing the existing helper keeps this consistent with how other settings are probably read.

Some points still need checking. I need to confirm that product.properties under assets actually contains a ServiceURLCore entry with the full upload action path. I also need to know what readPropertyFile returns for a missing key or file. It is probably null or empty, and then the upload would fail later and in an unclear way. The value is read when each instance is initialized, but nothing checks it there, so a bad config is not caught when the object is constructed. A test should assert that CORE_URL equals the configured value and that uploads still post to it.